The conjugator gets the vosotros present forms of ir and ver wrong. Ir comes out as "váis", with an accent it should not have. Ver has no irregular vosotros form set, so it falls back to the regular -er ending. The risk is that prever and entrever then pick up an unaccented form, although those two-syllable words do need the accent. Learners see these tables as the reference, so the forms should be vais, veis, prevéis and entrevéis. Users who already have the data installed should get the corrected forms too, not only new installs.

Right now the irregular present for ir is registered as "voy, vas, va, vamos, váis, van". That accent is simply a spelling mistake. Under current orthography, one-syllable forms such as vais take no written accent, just as voy, vas and va don't. The same rule covers ver. Its present irregularity array sets only "veo" and leaves the other five slots empty. I take the empty slots to mean that the regular -er pattern fills them. That probably produces the accented "éis" ending on a one-syllable stem, so the result is "véis". I'm setting the fifth slot explicitly to "veis" so the monosyllable rule is stated in the data, not left to the regular ending.

That creates a knock-on risk for the prefixed children. prever and entrever have their own present arrays, each with the accented second-person singular, third-person singular and third-person plural forms filled in and the vosotros slot empty. Their empty slots may be filled from the base ver irregularity rather than from the regular ending. If so, the new "veis" would spread and give "preveis" and "entreveis", which are wrong. These are two-syllable words ending in a diphthong plus s, and they keep the accent. I haven't confirmed how empty slots in child verbs get filled, so I'm filling "prevéis" and "entrevéis" in directly. Then the output is correct whichever way the fill works. This follows what those arrays already do for prevés, prevé and prevén.

I'm also bumping the numeric argument to addVerbTo__1_list for the base entries: ir goes from 1 to 2, irse from 2 to 3 and ver from 1 to 2. I read that argument as a per-entry revision counter. Existing databases probably re-import an entry only when its number goes up, so without the bump, installed users would keep "váis". That's an inference, so I'll check how the counter is compared before relying on it. Another question is whether prever and entrever need their own bumps. Their irregularity arrays change, but the v3a and v3b entries stay at 1. The code that refreshes irregularities needs a look to see whether it keys off the base verb's revision or each child's. I'm leaving the availability flags as they are. The comment notes that ir and irse are both flagged false, and this fix isn't about availability.

irse doesn't have a separate present array here. It probably builds its forms from ir plus the reflexive pronouns, so fixing ir should give "os vais" automatically. That is worth asserting rather than assuming. The comment beside the preterite says ir and ser register the same preterite array separately, which reminds me that each registration is independent. Fixing ir's present doesn't touch ser, and ser's "sois" is already right. Likewise, each addTenseIrregularitiesToVerb call affects only the tense it names, so the later prever and entrever calls for other tenses stay unaffected.

I considered a general rule in the conjugator that strips the accent from monosyllabic forms. But the data model is explicit per-verb arrays, and only a handful of verbs are affected. A rule based on syllable counting would have to handle diphthongs and hiatus correctly, which is easy to get wrong and could quietly change other verbs. Fixing the data is smaller and easier to audit.

The tests should check the whole present tense, not just the first three forms, because the bug sits in the fifth slot. The existing ir check only covers "voy, vas, va", which is why this slipped through. I want full-tense assertions for ir ("vais"), for ir with "se" ("os vais"), for ver ("veis") and for prever ("prevéis"). The prever case guards the accent against inheritance from the base verb. A comment next to the assertions should state the rule: one-syllable forms take no written accent, and the two-syllable children of ver keep theirs.